The share card launcher screen has two problems. Its LiveData observers live as long as the fragment, not its view. When the view is torn down and rebuilt, old observers pile up: events such as errors, dialogs or navigation can fire more than once, or reach views that no longer exist.

The card carousel's scaling effect also stops working properly once the list is scrolled past the first few cards. Cards further along are not resized by their distance from the centre.

Each event should be handled once per visible view, and every card on screen should scale correctly wherever the list is scrolled to.

Right now every observer in the block that sets up `launcherViewModel` is registered with `this@ShareCardLauncherFragment` as the lifecycle owner. That owner only reaches DESTROYED when the fragment itself is destroyed, not when its view is. If the fragment's view is destroyed and recreated while the fragment instance survives, as on a back stack, the setup code runs again and adds a second set of observers. The old ones stay attached. They hold lambdas that touch `adapter`, `shareButton`, `shareReportButton`, `mainView`, `fullPageLoading` and the rest, which belong to the dead view hierarchy. One-shot events could then be handled twice, or handled by a stale observer, so a dialog might open twice or `startActivity` might run twice.

The fix is to pass `viewLifecycleOwner` to every `observe` and `observeEvent` call. Those observers are removed in step with the view, and re-registering on a new view starts clean. I prefer this to guarding with `removeObservers` or moving setup to `onCreate`. The observers touch view state, so tying them to the view's lifetime is the natural model. I need to check which callback this block runs in. `viewLifecycleOwner` throws if it is read before the view exists, so it has to be `onViewCreated` or later, not `onCreate`. The stretch of the block between the `showError` observer and `showIsProgress` should also be checked for other registrations still using the fragment as owner, so the switch is complete.

The second issue is in the scaling pass over `shareCardRecyclerView`. It loops `i` over `0..(childCount + 1)`, inclusive, and calls `findViewHolderForAdapterPosition(i)`. That treats adapter positions and child indices as the same thing, and they are only close when the list is at its start. Once the user scrolls, the visible holders have adapter positions well beyond `childCount + 1`, so the lookup returns null for them and they never get their distance-based scale. Meanwhile positions near zero that are off screen find nothing. The `+ 1` looks like an attempt to catch partially visible edge items, but it cannot fix a range that sits in the wrong place.

Iterating `0 until childCount` and resolving each child with `getChildAt(i)` and `getChildViewHolder` visits exactly the views the RecyclerView currently has laid out, wherever it is scrolled. Partially visible edge cards are real children, so they are covered without any padding on the bound. The distance calculation, using `holder.itemView.x`, its width and the list's centre, stays as it is. I keep the `?.let` so the body reads the same. It also does no harm if a child has no holder.

Edge cases: with an empty adapter `childCount` is zero and the loop simply doesn't run. During a layout pass, children may include views that are animating out. Scaling them is harmless. Adapter positions are not used any more, so pending adapter updates that would make `findViewHolderForAdapterPosition` unreliable no longer matter.

For tests, I'd pin down two behaviours. First, after the fragment's view is destroyed and recreated, one emission of an event such as `showError` or `navigateToEditor` is handled exactly once. Also, no callback reaches the old view after its destruction. Second, after scrolling the carousel so the first visible card is well past index one, every visible child gets a scale consistent with its distance from the centre, with the centred card at the extreme of the range.